When a date/time profile is added from the dialog, the action must bump the page's refresh counter so the date/time automation list reloads. Today it expects a Compose int state, which no longer matches the counter the page holds, so the action cannot be wired to it.

Right now AddDateTimeProfileAction takes dateTimeAutomationRefresh as a MutableIntState and calls incrementDateTimeCounter unqualified with it and the list view model. Then it dismisses the dialog through DismissDialogAction, and per the comment the profile is written after the dialog closes. The automation pages now keep their reload counters as unnamed.j.ObservableValue instances. The apps view model, for example, holds reloadCounter and refreshCounter as ObservableValue("0"). So the date/time page probably passes one of those, and the int-state parameter no longer fits.

I'll change the parameter type to ObservableValue rather than converting at the call site, since the counter is owned as that type. I'll call the helper explicitly as AutomationSettingsKt.incrementDateTimeCounter. I still need to check that its signature takes an ObservableValue. The unused MutableIntState import goes. Every place that constructs this action has to pass the new counter. A test should show that invoking the action increments the counter once and hides the dialog.